During a call the video views and the end-user's camera preview do not follow the call's media. An audio-only call should leave the widget's end bar and status strip visible and untouched, with the camera off and no video view on top. When the user turns the camera on, the preview should appear and show frames; turning it off should hide it. On a video call the preview should run right away, as a small window below the agent's labels. When the agent turns the call's video off and back on, the views should go away and then come back. Users need this to see and control their calls reliably.

Today the fragment's call listener gives the user's camera track to the preview when the local stream is added, and gives the agent's track to the remote view when the remote stream is added. Call state changes go to the listeners and to the video fragment's own onCallStateChanged, and nothing else happens on them. So the preview is tied to a single stream event, not to what the call's media says at any given moment. The existing video-call test shows the cost of this. It has to call fragment.getService().onForeground() before frames reach the preview, so the camera only starts once something outside the call starts it.

The cause is that showing the preview hangs on the stream arriving. Once the user taps the camera during an audio call, or the agent sets the stream's video to inactive and then back to sendrecv, no new local stream arrives. The preview and its visibility then drift from the real state. I plan to drive the preview from the call state itself, through a showCallMedia(state) step that runs in onCallStateChanged. The local track then shows whenever the state calls for video and hides when it falls back to CONNECTED_AUDIO. I also want to stop feeding the local track to endUserView from the LOCAL_STREAM_ADDED event, so only one path owns the preview. Another option is to keep the stream event and add visibility toggles beside it, but then two paths would fight over the same view. The remote view keeps its tie to the remote stream events, because it really does follow the agent's stream.

There is one edge case. The remote track is handed to the view on the UI thread, and by then the session may be gone, so I want to check that service and service.session still exist before calling onVideoTrackArrive. Layout matters too. The preview should sit in the agent window's normalScreenContainer, below remote_inline_top_bar, and in an audio call no video view should cover the bar. The onLocalVideoTrack callback also changes alongside this, and I still need to look at how the other listeners use it.

The tests need to pin this down. The audio-call test first checks that neither endUserView nor associateView is shown and that the local track is off. It then checks that the stop button and floating_message are shown. After the camera is tapped, the state must be SHARE_VIDEO with the track on, the preview shown, and a frame arriving at its renderer. Tapping again must return the state to CONNECTED_AUDIO and hide the preview. At the end I tap the stop button through the window's decor view at the button's centre, not with performClick. A view lying over the bar would then catch the touch, and the test waits for LIVE_ENDED to prove the tap got through.

The video-call test drops the onForeground() call and expects preview frames on its own. It also asserts that the preview's parent is the agent view's normalScreenContainer and that its top sits at or below the bottom of remote_inline_top_bar.

A new test covers the agent's side. It uses a small helper that sends agent1's stream either as an add_stream instruction or as a stream_changed event, with a chosen video direction. Once the window manager for agent1 has a presence, setting video to inactive must bring the state to CONNECTED_AUDIO with both views hidden. Setting it back to sendrecv must show the preview again with the local track on and frames arriving. Separately, the example host should ask for a rating only after a call that actually connected. That change lives in the host activity and its own test.